Submitting a short-term training application prints the full encoded request, including the applicant's ID card and bank card numbers, plus the raw server reply to standard output. That personal data ends up in device logs. The debug output should keep only harmless information.

Right now, after uploading the application in ShortTermTrainingActivityback, the code prints encoderDate(requestTrainApplyDTO) and the whole result string with System.out.println. The encoded DTO holds the applicant's personal fields, so the ID card and bank card numbers go to the log. The reply may echo them back as well. The same prints exist in the sibling submit paths of ShortTermTrainingActivity and the other back variant, so I am changing all of them the same way. The request still has to go to the server, and it is still cached through FileUtils.saveFile; only the logging changes.

I could delete the prints outright. I keep them, though, because they still help with debugging. The request line will print listImgFile.size(), the image count, and the result line will print only whether result is non-null. None of the checks on result change. A test should capture System.out around a successful submit and assert that the known ID card number and bank card number never appear in the output.